The event-sending and batch-creation request commands in the transaction events provider declare their DeferredRequest type arguments in the wrong order, so the overrides no longer match the base class and the code fails to type-check. They must compile again and keep signalling completion only.

SendEventBlobRequestCmd and CreateBatchRequestCmd both extend DeferredRequest with the server response type first and Unit second. Their convertResponses overrides take a MutableList of SaveBlobResponse or Empty and return nothing. That shape only fits if DeferredRequest is parameterised as result first, response second. As written, the compiler expects convertResponses to take a list of Unit, so the overrides do not line up. The fix is to flip the arguments to Unit then SaveBlobResponse, and Unit then Empty. The override bodies can stay as they are, because the response body is ignored and the Deferred only marks completion.

I could reorder DeferredRequest's own parameters instead. That would probably break every other subclass that already follows the current order, so fixing these two declarations is the smaller change. Other spots that no longer compile, such as the time-unit accessor calls, likely need their own fixes. A test should check that each command's deferred completes with Unit once a response arrives.